The bid tie-breaking comparator in ad.bidding is still written against the old ad entry type and reads the loader's price field directly. The ad model has moved to the newer slot type with accessors, so this comparator needs to follow, keeping bid ordering working when primary ordering ties.

ChainedComparator runs the primary comparator first. Only when that returns 0 does it break the tie on price. It casts both arguments to AdEntry, takes each entry's adapter, and reads priceValue from it, treating a missing adapter as a null price. It then calls compareValues with the second price first, so the higher price sorts earlier. The rest of the ad code, such as AdCache's lists, AdManager's currentAd and activeAds, and PriceValueComparator, now works with AdSlot2. AdSlot2 exposes the adapter through getAdapter(), and the loader exposes its price through getBidPrice(). A comparator that still casts to AdEntry would fail on the slots it is actually handed.

I am changing only the casts and accessors to match PriceValueComparator. The null handling and the descending argument order stay exactly as they are, because ordering behavior must not change. A test should build AdSlot2 instances whose primary comparison ties and check that the higher bid comes first. It should also check that a slot with a null adapter or null price is handled through compareValues without throwing.